DialogUtils is being moved out of the general utils package into the new_module.dialog package, alongside BaseDialog and TimeDialog. Activities that still import the old location, such as the region-invade alarm light time setting screen, need to follow so the project keeps compiling.

This activity imports AlarmLightTimeSetViewModel from the region_invade_set time_light_set package and WeekHourDrawView from new_module.textview. It imports DialogUtils from com.quarotec.androidp2pclientwithlt.utils. The class is moving to com.quarotec.androidp2pclientwithlt.new_module.dialog, so the old import will stop resolving once the move lands. The fix is to repoint the import. I keep the simple class name rather than fully qualifying each call site, so the code that uses DialogUtils stays as it is. That assumes the relocated class keeps the same public methods; I still need to confirm that.

Many other classes need the same one-line edit: the pyrotechnic, overstep and region-invade setting screens, a screen using the VideoGate bean, and two older activities that use main_fragments classes. I should search the whole project for any remaining reference to the old package, including XML or reflection use. Nothing behaves differently at runtime, so the real check is a clean build. After that, I should open one dialog from this screen to confirm it still shows.